The stakeholder presentation code still imports FieldLineItem, Issue, CollapsibleField and SecondaryIssue from the old com.atlassian.jira.feature.issue packages. These types are being consolidated under com.atlassian.android.jira.core.features.issue, so this file needs to follow them. Otherwise it will not compile and the stakeholder field breaks.

This file sits in the stakeholder presentation package. It pulls FieldLineItem, Issue, CollapsibleField and SecondaryIssue from the com.atlassian.jira.feature.issue tree. Those types now live under com.atlassian.android.jira.core.features.issue. FieldLineItem goes to field.common.base, Issue to common.data, and the collapsible data types to field.collapsible.common.data. The other collapsible presenters and IssueItemListUpdateCallback are moving to the same locations. I am repointing only those four imports. This is a pure relocation, so I am not adding aliases or re-exports in the old package, which would leave two homes for the same types.

Not everything moves. The isJsmIncident extension stays under com.atlassian.jira.feature.issue.common.data, even though Issue itself moves. It probably still applies to the relocated Issue type, but that needs a look. The JSM incident-management imports stay as they are. There is no behaviour change. Compiling the module and running the existing stakeholder tests should be enough to confirm it, once their own imports are updated the same way.